The game info screen does not react to its own state. The loading spinner, the error message and the content block never change visibility. The footer is not filled in: its links list, legal text, logos and info line stay empty. The callback meant to drive all of this points at views, a view-model property and helpers under names that no longer match the fragment's layout binding and the current packages, so it cannot be built against the fragment as it is. The screen should show loading, error, content and the full footer again.

GameInfoCallback is a single class that switches on an integer kind. Kind 3 builds the screen. It loads the game logo through Glide, starts the screenshot slideshow when the list is non-empty, fills the footer's category list, renders the legal text into a SpannableStringBuilder, loads the four footer logos and attaches FooterLinkListener to two of them. Kinds 4, 5 and 6 toggle the progress bar, the error text and the content layout. Kind 7 posts text to the view model. Kind 8 writes the footer's info line, and any other kind handles footer category taps as URL clicks. The switching logic is sound. What breaks is every reference out to the fragment: owner.binding.footer.footerText, footer.categoriesRecyclerView, footer.footerInfoText, gameInfoProgressBar, gameInfoErrorTextView, gameInfoLinearLayout, viewSwitcherScreenshot and owner.viewModel2. None of these match the binding and view model the fragment holds.

The fix is to point the callback at the names that exist now. The footer is reached through footerBinding. Its list is linksRecyclerView, its legal text is textsTextView, and its info line is timerTextView. The three state views are progressBar, errorText and logoLayout. The screenshot switcher is screenshotSwitcher, and the view model is plain viewModel. The imports need the same treatment. loadImage comes from ExclusiveVideoDialog's companion, ObserverAdapter from maintenance, and HtmlUtils from html. LinkClickCallback goes away. For the legal text's link movement method I'll hand PropagatingLinkMovementMethod the fragment's own getFragmentCallback() instead of building a separate callback object; that method's return type still needs a check against what the movement method expects. The Glide options call becomes F_2. That name is unclear, but it is the method on this Glide request that takes ImageOptions here, so I'll use it rather than guess at another.

I could rename the layout ids to match the callback instead. Other code probably already relies on the current binding names, though, so changing one consumer is the smaller move. I also considered folding the logic into lambdas inside the fragment. The kind-based dispatch is already used by FooterCategoryAdapter (kind 9) and by the observer for the info line (kind 8), so keeping one dispatcher stays consistent.

The fragment side has to change with this. Its binding and viewModel are private, and the callback is a separate class, so both become internal. getCategoryColor becomes internal as well. The observers for the game-info result, isLoading, isEmpty and isContentVisible currently have empty bodies, and each should invoke GameInfoCallback with kind 3, 4, 5 or 6. GameInfoViewModel needs a textEvent MutableLiveData for kind 7. It also needs a footerInfo() LiveData for the info line, which the fragment observes with viewLifecycleOwner and routes through kind 8.

Some edge behaviour carries over as it is. Kinds 4 to 6 cast to Boolean? and then apply !!, and kind 3 applies !! to categories and footer, so null values still throw. That deserves its own look but is outside this task. An empty screenshot list leaves the slideshow unstarted. Missing footer texts leave the builder empty, which clears the text view. The slideshow runs under launchWhenStarted, so it pauses below STARTED and is cancelled on destroy.

A test should drive each kind against an inflated fragment. Kinds 4, 5 and 6 with true and false should toggle progressBar, errorText and logoLayout. Kind 8 should set timerTextView's text, and kind 7 should land in viewModel.textEvent. For kind 3, the test should check that linksRecyclerView gets a vertical LinearLayoutManager and the category adapter. It should also check that textsTextView carries a PropagatingLinkMovementMethod, and that garriRioLogo and gamingControlBoardLogo have click listeners.